The ad-call response parser refers to model classes by short, meaningless names such as j0_2, b_2 and e_2. A reader cannot tell that these are the response head, a single ad and the whole ad-call response without chasing each declaration. The other callers in the SDK are moving to the real class names. This parser should do the same, so that it reads clearly and stays consistent with the rest of the code. Parsing behaviour must not change.

Today ResponseParser builds the ad-call result from a JSONObject. It wraps the optional "head" object in a runCatching, so a bad head becomes null and the rest of the response still parses. It decodes "ads" through AdCodec.toList with AdMappers.PARSE_AD_INFO and reads the scalar fields with optInt and optString. It then calls the e_2 constructor. The types are imported under the opaque names j0_2, b_2 and e_2 from com.naver.gfpsdk.internal. In the related files, these short names are being dropped in favour of the descriptive ones: b_2 becomes Ad in AdAdapter and MultiCreator, and the video package's typealias table is being trimmed. So this parser should import Head, Ad and AdCallResponse directly and call them by those names.

I could keep typealiases for the short names, but that just preserves the indirection the other files are getting rid of. A straight rename of the imports and call sites is simpler. One thing to check is that the imported Head does not clash with another Head in scope. MultiCreator imports VideoScheduleResponse.Head, and this parser probably does not, but I still need to look. I also need to confirm that the constructor signatures of Head, Ad and AdCallResponse match the existing argument order, because nothing else should move. A parser test should pin down three things: a malformed head yields a null head without failing the response, missing scalar keys give 0 and "", and the ads list still decodes to Ad instances.